The mail client's message chooser controller compares folder types, open modes, folder-monitor event types, notify event IDs and folder-view flags against bare numbers like 2, 1 and 2002. Nobody can tell from reading it what "type & 2" or "case 1" means, and comments have to explain the bits instead. I want this controller, and the other places that test the same folder, message and event values, to read in terms of what each value means. Behaviour must not change. The code should become readable and stop depending on magic numbers.

Right now MessageChooserController tests whether a folder holds messages with getType() & 2. It opens the mailbox with open(2) and falls back to open(1) when a MessagingException is thrown. In folderMonitorNotice it switches on event types 1 and 2. It builds a NotifyEvent with the literal 2002, and folderViewUpdated checks bit 1 of the view flags. Each of these literals already has a named constant on the class that owns it: Folder.HOLDS_MESSAGES, Folder.READ_WRITE and Folder.READ_ONLY, FolderMonitorEvent.SERVICE_LOST and NEW_MESSAGES, NotifyEvent.NEW_MESSAGES, and FolderViewEvent.UPDATE_COUNTS. The fix is to refer to those constants by name.

I could add local constants or comment every literal. That would keep two sources of truth, so I'd rather use the owners' constants. This only works if each constant equals the literal it replaces, and that is what I need to pin down. The value mapping is 2 → SERVICE_LOST, 1 → NEW_MESSAGES, and 2002 → NotifyEvent.NEW_MESSAGES. If any of these were off by one, a case label would route to the wrong handler without any error. The switch also needs the event constants to be compile-time constants, so I should check how they are declared. The comment in folderViewUpdated that talks about "bit 1" gets reworded to name UPDATE_COUNTS.

The same literals appear elsewhere and should change in the same pass so the code stays consistent. These are the folder-type tests in FolderView, AddFolderButton, FolderTaskController, NewFolder and SaveMessage (including HOLDS_FOLDERS for bit 1). The open modes in FolderView and MessageChooser need the same treatment. So do the message flag tests 0x02, 0x10 and 0x20, which should become DELETED, RECENT and SEEN, along with the deleted-bit check in FolderDisplayController. The stale comments describing raw bits also need rewording. Tests should confirm that every constant equals its old literal and that the switch still dispatches SERVICE_LOST to the reconnect dialog and NEW_MESSAGES to a notify event.